The alarm age form shows its chart in the frame's layered pane instead of its content pane. It also misbehaves when the selected detector has no alarms yet. With a zero maximum age, the age axis is given an empty range, so that chart comes out broken. Users need to switch between detectors and refresh, and get a sensible chart each time, including for detectors that have not alarmed yet. The chart should also live with the rest of the form's components so layout and tests can find it there.

Right now frmAlarmAgeTables adds the ChartPanel to getLayeredPane() on the PALETTE_LAYER and removes it from there on refresh. The existing test has to look for the chart through getRootPane() and call doLayout() first. I want the panel added to and removed from the frame itself, which for a JFrame goes to the content pane. That lets the test find it in getContentPane() like every other control. It also means the JLayeredPane import is no longer needed. The remove-then-add under alarmChartPanelExists stays as it is, so each refresh replaces the previous chart rather than stacking another one.

The empty-detector case comes from AlarmAgeChart. It always calls axis1.setRange(0, axisYv1Maximum * 1.1). When a detector has no rows, the maximum is probably 0, and that gives a zero-width range. I'll only set the range when axisYv1Maximum > 0 and otherwise leave the NumberAxis on its default auto range. Faking a minimum like 1 would also work, but it invents a scale for data that isn't there.

The test should add a second detector (VAR_FIXED/Flow/S) with no alarms. Then it loops over both list entries: select, fire the click listeners, press Refresh, and fetch the chart from the content pane each time. For both detectors I expect two series in the dataset and two fixed legend items. I expect two items in series 0 for the first detector and zero for Flow. This also checks that refreshing twice swaps the panel correctly.